Decoding a profit entry fails when the server sends null for any field: month, profit amount, poster type, title, subtitle or link. Partial or placeholder records use explicit nulls, and today one of them aborts decoding of the whole response, so the profit screen shows nothing. Each of these six fields should accept an explicit null and come back as null on the decoded object. Non-null values should decode exactly as they do now, so the rest of the app can keep treating these properties as optional.

In its decode loop, ProfitDtoSerializer reads fields 0 through 5 with decodeSerializableElement. It passes PlainStringSerializer.INSTANCE for monthDt, posterType, title, subtitle and link, and IntSerializer.INSTANCE for profitAmount. Those serializers expect a present value, so a JSON null probably makes them throw instead of leaving the local as null. The locals are already boxed (String, Integer) and get the previous value as the fallback, which suggests the model means these fields to be optional. Only the serializer passed in does not match that.

The fix I'm choosing is to wrap each element serializer with BuiltinSerializersKt.c. That name is unclear, but I read it as the helper in that class that makes a serializer nullable. It checks for a null marker before calling the inner serializer. This keeps the change inside the six existing calls and leaves the loop shape and the seenFields bits 1 through 32 as they are. Switching to decodeNullableSerializableElement would also work, but wrapping the serializer means no change to call sites, and the descriptor can report the element as nullable in the same way. I still need to check that the descriptor built elsewhere in this class marks these elements nullable. I also need to check that the serialize side accepts a null from the DTO, because it should use the same wrapped serializers.

Tests should decode an object with every field set to null and get nulls back. They should decode a fully populated object and get the same values as today. They should also cover a mix where only profitAmount is null, to make sure the Integer path works. Missing keys should behave as they do now.